The floating window's accessors and the service's toggle are named for the wrong things, which makes the code hard to follow. The getter called "time text" actually holds the battery level, the "date text" holds the percent label, and the "week text" holds the clock. The service's method named for the time float only shows or hides the battery readout. I want every name to say what it really shows, with no change in behaviour, so that later work on the power and clock readouts doesn't land on the wrong widget.

Today TimeFloatView binds timeText to R.id.float_time, and BatteryMonitor writes the level there ("57", or "充57" while charging). dateText is bound to R.id.flow_float_title, and weekText to R.id.float_week, which is the HH:mm:ss clock. In TimeFloatService, setTimeFloatVisible(visible) creates or unregisters the BatteryMonitor and shows or hides the date and time texts. So it is really the power readout toggle. It is called from onCreate based on TimePowerPrefs.isShowPower() and from the 1004 intent case.

I'll rename rather than rebind the view ids. The ids are probably used in the layout and elsewhere. I want this to stay a pure rename: float_time becomes powerText, flow_float_title becomes percentText, float_week becomes timeText. In the service, the toggle becomes setPowerVisible, and it shows or hides getPercentText and getPowerText, the same two widgets as before. The lazy creation of the monitor, and unregistering it before dropping it on hide, stay the same.

The risk is a mixed-up rename, because "timeText" keeps its name but changes which widget it means. Every caller has to move together, or a call could compile but touch the wrong widget. Those callers are BatteryMonitor, TimePowerSettingActivity's typeface and font-size code, TimeWindowTest and WindowRulesTest. The typeface should still go to the battery and clock texts, not the percent label. The tests should keep pinning three things: "57" lands in the power text, the clock pattern matches the time text, and the time text is shown when the float is on.